Looking up a slot's platform code in SdkUtils.getPlatformCode fails because the helper it relies on in NetUtils cannot initialize its class. Lookups should work again, returning the numeric code for numeric slot keys and 0 for anything else.

getPlatformCode currently hands the slot key to NetUtils.parseIntOrDefault with a default of 0. The first call into NetUtils runs its static initializer, and that initializer fails. It sets up a charset by name, and the name cannot be resolved. So the call throws an initialization error instead of returning a code, and every settings lookup that goes through it breaks. Fixing NetUtils' initializer itself is probably a larger matter, since its charset handling needs its own look. Here I only need an integer parse, so I'll do it inline with Integer.parseInt and catch NumberFormatException to return 0. This keeps the documented contract and lets me drop the NetUtils import.

One edge case is a null key. Integer.parseInt(null) throws NumberFormatException, so it maps to 0. I should check whether parseIntOrDefault handled null, whitespace or signs differently, so that callers see the same results as before. A test should show that "123" gives 123, and that non-numeric, empty and null keys all give 0. It should also confirm that no class initialization error is thrown.